On devices without an SD card, the file helpers use the system data directory as their root. Apps cannot write there, so saving, reading and checking files fails silently or throws. The fallback should be a place the app owns and can write to. The image cache in another class has the same problem.

Separately, when a download gets a non-success reply, its body is never read, so the pooled HTTP connection stays leased. After enough error replies, later requests can stall waiting for a connection. Error replies should give their connection back to the shared pool.

Today IOUtils.getRootDir returns the external storage directory when hasCard() is true. Otherwise it returns Environment.getDataDirectory(), which is the system data directory, not the app's own. An app cannot create folders or files there. So every helper built on getRootDir fails whenever there is no card: isFileExists, getFile, deleteFile, write, getFileOutputStream and getInputStream. The Javadoc on each of these also names getDataDirectory as the root, so the comments are wrong in the same way as the code.

The fix for the root is to fall back to ZentaFenApplication.getInstance().getFilesDir(). I choose the files directory and not the cache directory because callers of write and getFile probably expect their data to stay, and the system may clear the cache directory. The image cache is different: its contents can be rebuilt, so there I move the fallback to getCacheDir() instead. I keep the "" + File concatenation because it gives the path with no trailing separator, exactly as before, so every caller that appends File.separator or a formatted path still builds the same shape of path. I then rewrite each comment that mentions getDataDirectory to say the root is the app's files directory when there is no card.

One edge case is timing. getRootDir now relies on ZentaFenApplication.getInstance() being set. That holds after Application.onCreate, but I need to check that nothing calls these helpers from a static initializer or a provider that runs earlier. Another is data placement: files written while no card is present end up in private storage, and reads made after a card is mounted will look on the card. That matches how the helper already switches on hasCard() per call, so I leave it alone.

The second problem is in the download method near the end of IOUtils. On the success branch it takes the entity content as the returned stream and lets the caller drain it. On any other status it returns null and never touches the entity. With a pooling connection manager, the connection stays leased until the body is consumed. Each error reply therefore holds a connection from the shared pool. I add a branch for the other statuses: if there is an entity, call consumeContent() so the connection is released for reuse. I prefer this to aborting the request, because consuming keeps the connection alive for the next call. consumeContent can throw IOException, and I have to confirm the method already lets that propagate. BaseThread has the same leak on its failure path. There the method returns a boolean and goes on to retry, so I wrap the call in a try/catch and keep the retry logic as it is.

Tests should pin both parts down. For storage, with no card, getRootDir should point inside the app's files directory, and a write followed by isFileExists should succeed. For the pool, after a run of 500 replies the pool's leased count from the PoolingClientConnectionManager behind HttpConnectionManager.getHttpClient() should drop back to zero.

The image cache root is chosen only once per process, so that change only takes effect on the next start. I also want a test that a view given a new picture address while the first is still loading ends up showing the later one. That test needs the error reply for the ad pictures to release its connection, so it depends on the pool fix.